The space/divider decoration draws lines in the wrong places. In a horizontal LinearLayoutManager list it draws full-width lines under each item instead of separators between items, and vertical lists get the opposite treatment. In grids the lines are placed using the child index instead of where the child actually sits. As a result, bottom lines stretch far past their cell, vertical lines drift off the row, and the last-column line is only left out correctly for one particular span count. Dividers should line up with the real cells for any orientation and any span count.

For a plain LinearLayoutManager, onDraw looks at the orientation and, when it is HORIZONTAL, calls drawHorizontalDividers. That method draws a line from the parent's left padding to its right inner edge, under each child. In a horizontal list that produces stacked lines running across the whole row, not separators between the items. Vertical lists go to drawVerticalDividers instead. The comment on drawHorizontalDividers even says its name follows the layout orientation and not the line direction, which is the root of the mix-up. I plan to swap the two calls: a horizontal layout gets the vertical-line routine and a vertical layout gets the horizontal one. I will also reword that comment so the name describes the line direction. I still need to confirm that drawVerticalDividers really draws a line to the right of each child over the child's height.

The grid path has three separate faults. First, the bottom line's left and right come from arithmetic on i: left is (leftMargin + space) * (i + 1), and right adds space * i plus the measured width times (i + 1). So the line grows with the index and does not follow the cell. With i=2 it already reaches 350 for a 100-wide child. Second, the vertical line's top and bottom are worked out from the row number i / spanCount. That assumes every row has the same height and starts at offset zero, and it ignores scrolling. Third, the last-column skip starts childCountForLeft at spanCount - 1 but then raises it by a fixed 4. That only matches the real column boundaries by accident, and for other span counts the wrong cells lose their right-hand line.

The code already uses child.getRight() + rightMargin for the vertical line's left edge, so I will take the rest of the bounds from the child's laid-out position too. The bottom line will run from child.getLeft() - leftMargin to child.getRight() + rightMargin. The vertical line will run from child.getTop() - topMargin to child.getBottom() + bottomMargin. This keeps the lines tied to the actual cell whatever the scroll offset, row height or index, and it gets rid of the index formulas entirely. For the skip, I will raise childCountForLeft by the span count. That gives spanCount - 1, 2*spanCount - 1, and so on, which is the last index of each full row.

Some things stay as they are. The logic that decides which children get a bottom line (childCountForBottom, built from groupCount and record) is unchanged, as is the mDivider-versus-mPaint choice. The indices still come from the visible children, not adapter positions, so the column skip assumes the first visible child starts a row. That is probably worth checking once the grid scrolls. Including margins means the lines cover the same box that the offsets from getItemOffsets reserve, which probably matches what callers expect.

Tests should cover three things. A horizontal LinearLayoutManager list should draw vertical separators and a vertical list horizontal ones. Grids with span counts of 3 and 4 should leave out the right-hand line only on the last cell of each row. In a scrolled grid, every line's bounds should match its child's edges plus margins instead of growing with the index.